The Robolectric tests do not really exercise the runtime permission flow. When a test starts MainActivity or taps a button that needs a permission, TedPermission launches its own request screen, and the tests never answer it. They only check toasts or that nothing opened. What they should pin down is the real behaviour: which permissions are asked for, what happens when the user grants or refuses each one, and that a scanner or dialer opens only after consent. Tests need a simple way to answer that request the way a user would, including partial refusals.

Today the test base class starts activities, grants permissions up front and clicks views, but it has no way to respond to a TedPermission request. The tests either grant everything beforehand or rely on the request hanging unanswered. So a test like the camera one can only assert that nothing opened, and the start-up test can only inspect parts of a toast. Nothing checks which permissions were requested, or that a refusal followed by a grant behaves correctly.

TedPermission works by starting its own PermissionRequestActivity with an intent. My plan is to take that intent from the started-activity queue, build the activity with Robolectric and run setup so it issues its request. Then I read the shadow's last requested permissions and assert they equal exactly the expected array, in order. The activity then starts Android's own permission dialog, which the test must consume from the queue so later nextStarted checks don't see it. For each asked permission, I grant it through the existing grant helper unless the caller lists it as denied. Denied ones get PERMISSION_DENIED in the results. I call onRequestPermissionsResult with the real request code and expect the activity to finish. Driving the real activity is better than faking TedPermission's listener, because it tests the library integration the app depends on.

Both click and the new helper need to idle the main looper afterwards. Listener callbacks and follow-up activity starts are probably posted, so without idling, assertions would race them. Granting through the shadow application matters because the app's own check on the next start should see the permission as held, and should not ask again.

The callers change with this. The camera test answers the start-up request, refuses the camera for each scanner button and checks nothing starts. It then grants and checks that QrCodeScannerActivity is started for result. The start-up test checks the exact denied toast text, then the granted toast, then that a later start asks nothing. The balance test checks the denied message, and tests that don't care about permissions call grantAll first.